The image browser we use for enlarging article images has an unreadable API. Every builder step and callback uses names like `a`, `b`, `c` or `g`, so code such as `MNImageBrowser.a(activity).a(...).a(false).b(...)` can't be understood without opening the library. The `int` overloads are easy to mix up, for example the start position versus the progress layout id. I want the browser's entry points, builder options and listener callbacks to have descriptive names, and the article image viewer updated to use them. Its behaviour should not change, so the code becomes maintainable.

The big-image viewer in ImageUtils builds an MNImageBrowser session in one long chain. `MNImageBrowser.a(activity)` starts it. Then `.a(...)` is called with a transform type, an indicator type, `false`, the inflated shade view, `pos`, an ImageEngine, the URL list, an orientation type and three listeners. `.b(...)` takes the progress layout resource and, at the end, the shared view. The close button calls `MNImageBrowser.b()`. The download path reads `MNImageBrowser.a()` and `MNImageBrowser.c()` for the current activity and image view. The page-change handler calls `MNImageBrowser.g().size()`. The ImageEngine and listener interfaces are all implemented through a method named `a`.

The problem is that meaning depends entirely on overload resolution by argument type. `.a(false)` tells a reader nothing. `.a(pos)` and `.b(R.layout...)` both take an `int` and differ only in a letter, so swapping them compiles silently. The static `a()` with no arguments returns an activity, while `a(activity)` starts a builder. That is confusing.

I want to rename the library surface rather than add comments at each call site, because comments only help this one caller and don't stop misuse elsewhere. The builder becomes `with(activity)`. Each option gets its own setter: `setTransformType`, `setIndicatorType`, `setFullScreenMode`, `setCustomShadeView`, `setCustomProgressViewLayoutID`, `setCurrentPosition`, `setImageEngine`, `setImageList`, `setScreenOrientationType`, and the three listener setters. The chain ends with `show(sharedView)`. The static accessors become `finishImageBrowser`, `getCurrentActivity`, `getCurrentImageView` and `getImageList`. The callback methods become `loadImage`, `onClick`, `onLongClick` and `onPageSelected`. Distinct setter names also remove the `int` ambiguity.

This is purely a rename, so the call order and arguments in ImageUtils stay exactly as they are. The null check on the activity and image view in the download handler stays. So do the number-indicator text and the analytics call when `position+1` equals the list size.

The library side has to change in step. That means the browser class, its builder and statics, and the ImageEngine, OnClickListener, OnLongClickListener and OnPageChangeListener interfaces. Any other call sites in the project that use the old letters probably exist and still need a look, since they will stop compiling.

For verification, the build itself catches every missed caller or mismatched override. Beyond that, I'd open an article image and check several things:
- The viewer starts at the tapped position.
- The indicator shows "n/total".
- The custom progress layout appears while loading.
- The close button finishes the browser.
- Download still gets a non-null activity and image view.
- Swiping to the last page still reports the end event.